Several spots in the database UI code store a value in a local variable that is used only once on the very next line. Examples are the table selection in the wizard page, the favorites label text, the preference lookups and the reload loop. This clutters the code. Inline these so the code reads more directly, with no change in behavior.

In SelectTablePage, the favorite-handling block looks up the table with da.getDatabaseItemByPath(this.getSelectedFavorite().id, ITableAdapter.class). It stores the result in ct only to pass it to this.selection.add. The comboViewerFavorites label provider likewise casts element to Favorite into a local favourite, just to return its name. Neither local adds meaning, so I fold each expression into its single use. Evaluation order stays the same. The lookup still runs inside the same try, so a ConnectionException still reaches DbMsgService. The cast still happens only after the instanceof Favorite check.

The same pattern appears in other places, so I apply it there too. PrevoiusSelectionContentListener builds a preference key. ReloadMenuItem iterates a StructuredSelection. DefaultDatabasePreferences holds an IPreferenceStore, and once that local is gone its import is unused and should go. This is purely mechanical, so there is no new behavior to test. Existing tests and a manual check of favorite selection and reload are enough.